The group information screen talks to the backend and loads avatar and group icon images over plain http. This covers fetching group details, showing the owner's avatar and the group icon, and the join-by-face request. Cleartext traffic is increasingly refused by the platform and is not what we want on the wire, so these calls can fail or be blocked. Every request and image load on this screen should go to the same server paths over https. The parameters, fallbacks and on-screen behaviour should stay exactly as they are. The other screens are being moved the same way.

Right now QueryGroupDetail builds a RequestParams for the queryGroupDetail endpoint and posts cus_id and group_id. When the response comes back, the owner's avatar is loaded with Picasso from the img path plus getMember_icon(), and the group icon is loaded from the same img path plus getGroup_icon(), with an error placeholder. joinGroup posts cus_id and group_id to joinGroupByFace. Every one of these literals starts with the http scheme. That is the whole problem, because newer Android versions probably reject cleartext connections unless the app opts in.

I am only switching the scheme to https in these four literals. The host and paths stay the same. The repeated base string suggests pulling it into a shared constant. However, the sibling classes that are changing with this one each hardcode their own host, and the hosts differ. A shared base URL would be a broader refactor that touches configuration, and I'd rather keep it separate from the scheme switch. The empty-icon branches load local mipmap resources, so they don't need to change. The parameters and logging don't change either.

One edge case matters here. This only works if the test server actually answers https on these paths with a certificate the device accepts. The group icon has an error() fallback to group_icon, but the owner avatar load has none, so a failed TLS handshake would leave that image blank. GroupChatSettingActivity, GroupAdapter and PersonalActivity get the same treatment. I still need to search the project for any remaining http literals, and for a network security config or cleartext flag that might mask a missed one. A test should confirm that the detail and join requests target https URLs, and that both images load from https. It should also check that the empty-icon fallbacks behave as before.